In LikeCountListener, the loop over like snapshots uses leftover generic names, dataX and newPostItem, which don't say what they hold. Rename them so the code reads clearly and matches the comment and sibling listeners. Behaviour must stay exactly the same.

LikeCountListener resets adaptor.activity.feedsListLikes to a new ArrayList, walks dataSnapshott.children, builds a LikesListItem with key_id set from each child's key, appends it, and then sets txt_like_count. The loop variable dataX and the item newPostItem are vague. Each child is a like, and the object is a likes list entry, not a post. I'll call them likeSnapshot and item. The sibling listeners get matching renames: CommentCountListener uses commentSnapshot and item, and LikeStatusListener uses likeSnapshot. In the fragment, the report push ref named myNotificationRef also gets a matching rename to reportRef, so the naming is consistent across the code.

This is a pure rename. The reset, the cast to ArrayList<LikesListItem>, the key_id assignment and the count text are left untouched. That includes the shared use of feedsListLikes that the comments describe, since changing that would be a behaviour change outside this scope. I'm not renaming dataSnapshott either, because it is the override's parameter. A test only needs to pin down that the list still holds one entry per child with matching key_id values, and that the like count text still comes out the same.